On the my-car list screen, renewing a monthly parking card misbehaves after the first renewal. The renew popup keeps using the card picked first, so a second car's renewal (both the price quote and the submit) goes out for the wrong card. After a successful renewal the list does not refresh with the proper query. When the query returns no cars, the old rows stay on screen. Renewals should always target the card just selected, and the list should always show the server's current state.

In `getCarCard` the `ParkingCardAddNumMonthPop` is built only when `monthPop` is empty, and the comment says it is reused after that. Both listener methods, `onParkingCardAddMonthPopListener` and `onParkingCardAddMonth`, close over the `entity` parameter. Because the listener object is created once, that captured value is the entity from the first call, and later calls to `getCarCard` never reach it. I don't want to rebuild the popup on every call, since reuse is intended and the debounce around `handler.removeMessages(1)` probably depends on a stable instance. So I'll store the latest entity in a new field, `cardEntity`, assign it at the top of `getCarCard` after the empty check, and have each callback read `cardEntity!!` into a local `entity`. The rest of the callback bodies stay unchanged. The field is always set before the popup exists, so the non-null assertion should hold.

The refresh after a successful renewal calls `mPresenter!!.queryMineCarList(map)`. That `map` is probably the renewal request map, the one whose "url" points at continue-card-car-app, not the list query parameters. The screen keeps `pushMap` for the list query, so the refresh should pass `pushMap`. I still need to confirm that `pushMap` is the map used for the initial load.

`queryMineCarList(entities)` skips `submitList` when the list is empty, so stale rows remain once the last car is gone. Submitting unconditionally fixes that. An empty-state view tied to the adapter will then show, which is what we want.

Tests should check three things. Selecting card A and then card B makes both the debounced price query and the submit use B's data. A successful renewal re-queries with the list parameters. An empty response clears the list.